When the server's reply to the user-info upload is not valid JSON or lacks "descinfo", the caller hears nothing. Neither success nor failure is reported, so the UI can hang waiting. Every outcome should reach the callback, with malformed replies reported as a failure.

In uploadUserInfo, the success handler parses the response into a JSONObject and passes json.getString("descinfo") to callback.onSuccess. If the parse fails, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace. The UploadCallback contract even admits this: its doc says every outcome goes through onFailed or onSuccess except this parse failure. A caller showing a spinner or disabling a button has no signal to recover from.

I'll call callback.onFailed in the catch with the generic R.string.network_error text from appContext. I don't want to surface the raw exception message. A shared user-facing string keeps it consistent with the other failure paths. Then I'll drop the exception from both comments. The same silent catch probably exists in the payment-order, SMS-code and feedback requests, so I'll fix those alike. A test should feed a non-JSON body and a JSON body without "descinfo", and assert that onFailed fires exactly once and onSuccess never fires.